The resource loader no longer builds against the rest of the game. The classes it depends on were renamed: the party-state, music-player, text-reader, map, sprite, treasure-box, NPC and controller types now expose different class and method names. The loader still calls the old ones, so loading the player team, map info, music, layered elements, boxes, actor positions, NPCs and events all fails to compile. I want the loader to use the current names and keep its loading behaviour the same, so the game builds and map loading works again.

The loader is a long chain of steps. It registers the party actors, reads the map's info section, picks a single image or a tile set, starts music, builds three element layers, filters out boxes that are already opened, places the actor, runs enemy and NPC scripts, hands NPCs to the controller, and then runs event scripts. Each step calls into another class by a name that no longer exists. PartyData is now GameState. TextResourceReader.getAttribute is now findValue. MusicPlayer is now MidiPlayer. MapElement and AnimatedMapElement are now ImageSprite and AnimatedSprite. TreasureRecord and TreasureBox are now GameProgress and TextTile. The GameMap setters have new names too, such as setMapName, setMapType, setTileLayers, setUnderSprites, setSortedSprites, setOverSprites and setBoxes. GameController's runScript is now executeScript, and registerNpcs is now registerActors.

The problem is only a lag behind renames, so I plan to keep the control flow exactly as it is and swap each call for the method the target class now provides. I could add adapter methods with the old names to the renamed classes, but the GameMap and ActorController code already calls the new names directly, such as GameController.refresh and RolesInfo.getAttr1. A second set of names would only split the codebase. RolesInfo.getKind becomes getAttr1 in the two NPC image loaders as well.

Several of the new names do not say what they mean. The element's animated flag is now read through isActive, and its frame count through getStartFrame. The NPC's has-script check is now stepX, its sub-script id list is getNames, and its sub-script setter is setFrames. On the map, the actor position goes to setMapFlags, the battle background key comes from getTimeStamp, the NPC count goes to allocRenderObjects, and encounter disabling goes to setAutoTrigger. GameMap already uses stepX as the can-talk test, and getFrames and getNpcId for the script extras and id. That tells me these are the accessors the classes expose now. Still, I need to check each one against its class so that, for example, getStartFrame really returns the frame count the split uses.

Music needs more than a rename, because MidiPlayer has a different API. If the id is "none", I release the player. If it matches currentMidi and a player exists, I call play where the old code called resume. Otherwise I release the player, load the stream from /resmidi/ and then play it explicitly, since the old play took the stream in one call. The "null" sentinel and the currentMidi bookkeeping stay as they are. I should check that play on an existing, already-running player is harmless.

The exception caught around NPC parsing changes from NpcException to BadArgumentException. I need to make sure the ActorController constructor throws that type, or the catch will not compile. Entrance lookup moves from getEntranceIndex to getSceneId. I should also check that the value still indexes the actorpos rows and is not some other scene number.

For tests, TextResourceReaderTest already pins down findValue. It returns the value up to the line break, falls back to the upper-case spelling of the key, and returns null for a missing key. It also covers extractBetween returning null for a missing section, parseTable dropping empty cells, and splitCsv. Because a missing key gives null, the Byte.parseByte calls here and the midiId.equals check would fail on an info file missing those keys, so I should check whether any map files lack them. Beyond compiling, I would like a load test for a tile map with elements and boxes. It should check that each layer ends up in the right sprite setter and that opened boxes are left out.